The item-action callback interface in the widgets package is called VfsItemListener2. The name says nothing about its role and is easy to mix up with VfsItemListener. Give it a descriptive name so hosts such as SharedLinkActivity and the folder context menu read clearly, with no change in behaviour.

SharedLinkActivity implements VfsItemListener2 alongside the shareable-link and filter listeners. The interface carries callbacks like onItemDetailsRequested, onItemMenuRequested and onItemOpened, and the folder context action menu uses it. FolderContextActionMenuDialog safe-casts its host activity to it, and FolderContextActionMenuViewModel is typed on it. The "2" suffix is unclear and sits right next to VfsItemListener, which FolderNavigationActivity also implements. I want a name that says what the interface is for, so I'm renaming it to FolderActionListener rather than adding a new interface and deprecating the old one. Everything is in-project, so a straight rename keeps one contract and no duplicate.

The rename has to reach every user at once: the interface file, this activity's import and implements clause, FolderSelectionActivity, FolderNavigationActivity, the dialog's cast and comment, and the view model's type parameter. Anything missed fails to compile. I should grep for other references that still need a look. One case matters most. The dialog's `as?` cast returns null silently if a host no longer implements the interface, so a test should check that the folder context menu still gets a non-null listener from these activities.